The club directory screen has nothing it can call on the controller for the basic actions. It cannot open the directory, search clubs by text and city, reload the list (which the mode switch in MainActivity needs), refresh whichever club is open, or offer join, request or withdraw with a confirmation step. The confirm button's "confirmJoin" also has no working target. The container needs a way to give the controller its connection, state flow and join-poll timing. Without these, users cannot browse or join clubs from the app.

The controller already holds what the directory needs. It has `stateHolder`, which carries the current `ClubViewState`, plus `eventSink`, which dispatches new states, and a `lock`. It also has `currentEntry`, `options`, `startLoading` and `prefetch`. What it lacks is a public surface for the screen. The compose code builds a `ClubActionInvoker` aimed at `confirmJoin` with kind 10, so `confirmJoin` has to exist and go through that same invoker kind. I will keep every state change inside `synchronized (this.lock)`, matching the existing code, and read state from `stateHolder` each time rather than caching it.

Opening dispatches a copy of the current state with the first flag set and the rest kept, then calls `load`. `load` restarts from page 1 using the stored `query` and `city`. `search` uses the same `startLoading` call with new text, so both paths share one route. `refresh` looks at `clubId`. If a club is open it re-prefetches that club. Otherwise it reloads the directory. I prefer that over always reloading the list, which would drop the open club's view.

The join flow stays in two steps. `sendRequest` only records the action in the state through `withAction`, and only when there is a current entry, a loaded club, and `directoryClub().canJoin(action)` allows it. Otherwise it does nothing. `cancelJoin` clears the action. `pendingRequest` returns a `MembershipRequest` for the dialog, or null when either the action or the club is missing. It reads without the lock, which is probably fine because it only takes one snapshot. `confirmJoin` does not touch state itself and hands off to the invoker.

For wiring I add public fields: the club source, the state flow, a poll delay of 5000 ms, an interval of 30000 ms, and a `pollJob` slot. `wire` sets the club source and the state flow, using `stateHolder` as the state source and `options` as the error invoker. Starting and cancelling the poll job happens elsewhere, and the container has to call `wire`. I still need to check that. Tests should pin down several things: `search` and `load` request page 1 with the right query and city; `refresh` picks prefetch when `clubId` is set; `sendRequest` is a no-op for a disallowed action or a missing club; `cancelJoin` clears the pending action; and `pendingRequest` returns null when either piece is missing.